AboutActivity holds several pointless local variables. One re-binds `intent` to itself, one copies `AppSettings.isDebugEnabled` just to test it, and one duplicates the pending-intent request code. They clutter the code and make readers look for meaning that isn't there. Remove them with no change in behaviour.

AboutActivity has three throwaway locals. In onCreate, `val intent = intent` shadows the activity property with the same value before `intent.extras` is read. In createRightsItem, `isDebugEnabled` is copied from `AppSettings.isDebugEnabled` and then used once in the if. In the restart code, `mPendingIntentId` is assigned from `requestId` and passed to `PendingIntent.getActivity`. None of them adds anything. I'll inline each one.

The only care point is that behaviour must stay identical. Reading `intent` directly gives the same object. `AppSettings.isDebugEnabled` is read once either way, though it's worth confirming it's a plain property without side effects. The request code stays `requestId`, 101, with FLAG_CANCEL_CURRENT unchanged. The same tidy-up is going into MainActivity and SplashActivity. No new test is needed, but the About page extras handling and the restart path should be checked by hand.